The app's web-service client has no calls for the location features, so the e-punch screen, geofence management, location sharing and current-location screens have nothing to talk to the server with. Employees need to be able to see the geofences they are allowed to punch at, save a punch in or out at a place, and view their punch history. Administrators need to pick companies and branches and to list and save geofences. Employees also need to share their location with approvers, their HOD or chosen colleagues. Each call should follow the same conventions as the existing service calls.

The parser class already wraps every server method in a small public method. Each one hands its named parameters to a shared helper. `call` returns a parsed Object, `text` returns a plain String, and `user(info, ...)` fills in the logged-in user's details from GetUserInfo. The method the request targets is probably set through the constructor, since the new Epunch screen builds `new Parser("SaveEPunch")` and then calls `SaveEPunch` on it. None of the location services exist in this class yet, so the new activities cannot reach the server.

I will add one method per server operation, grouped under a short comment naming the area: e-punch, geofences and location sharing. The names match the server's method names exactly, odd casing included, such as `ProcGetEmpHODApprovarListForLocationShareJson` and `sprocGetCustomEmpListForLocationSharejson`. That is because the request is keyed by those names, so tidying them would break the calls. Parameter names likewise match the server's expected keys: `Geofence_Id`, `App_ind`, `CustApp_ind`, `Spare1`–`Spare3`, and so on.

For each call I have to pick a return type, and I follow what the callers do with the reply. SaveEPunch returns a String, because Epunch shows the reply in a Toast and checks `result.contains("Successfully")`. The same goes for saveLocationShare, which returns a status message, and GetRoutedPhoneAllowed, which is probably a flag the caller compares as text. The lists and the saves whose result is parsed go through `call`: allowed geofences, punch history, the geofence list, approver lists and SaveGeoFence. The company list and branch list depend on the logged-in user, so they use `user(info)` and `user(info, "Companies", Companies)` rather than having callers repeat client code and connection string by hand. SaveLocationAPIUsage records which source resolved a location; it goes through `call` too, though callers probably ignore its result.

Argument order varies between methods. SaveEPunch takes EmpCode first and ClientCode near the end, while others lead with ClientCode. I mirror the order the screens will call with, and I rely on the named pairs for the request itself, so the positional order only has to agree with the callers. I need to make sure Epunch's call matches: EmpCode, then PunchType, Location, Geofence_Id, ClientCode, ConnectionString. SaveGeoFence and saveLocationShare take many string arguments, and mistakes there are easy to make, so I pair each key with its own argument and keep them aligned.

Edge cases: Epunch passes an empty Geofence_Id when the place comes from nearby places rather than a geofence, and the service has to accept that as-is. Nulls from GetUserInfo pass straight through the same way they do for the existing calls. Latitude, Longitude and Radius are sent as strings, as the server expects, so callers format the numbers.

Tests should pin down that each method sends the right method name and exactly these keys with the given values. They should also check that SaveEPunch's text reply reaches the Toast, and that a "Successfully" reply clears the selected place. The Robolectric LocationTest exercising e-punch, geofences, sharing and current location can drive the screens against a fake service and assert the recorded parameters.